The growth tracker screen no longer builds against the current data and analytics code. The image epoch id on saved-image rows is now probably a string, but the cache map expects integer keys. The screen-view call uses a name the analytics manager no longer offers. The screen should compile again, cache thumbnails under integer epoch ids, and still report "Growth Dashboard" as the current screen.

When saved images load, the fragment walks the rows. For each row it drops the epoch from progressEpochList using Integer.valueOf(row.getImage_epoch_id()). It then puts an ImageCacheKey into entriesByEpoch, keyed by the raw getImage_epoch_id() value. The other observers now convert the same getter with Integer.valueOf or Integer.parseInt, so it probably returns a String, and a String key no longer fits the Integer-keyed map. I'll convert with Integer.valueOf, the same call the remove line already uses and the one the profile and fragment observers use. It gives a boxed Integer that matches the map's key type, so adapter lookups by int epoch id still hit. A non-numeric id now throws NumberFormatException, just as a bad link_updated_at already makes parseLong throw.

The analytics manager now exposes setScreen, which is what the change-password screen calls. In onResume-style setup I'll switch logScreen to setScreen and keep the "Growth Dashboard" label. A test should check two things: a row with a numeric string epoch id lands in entriesByEpoch under the matching Integer and leaves the highlighted list, and the screen name is still reported.